The OAuth token request copies every parameter, including the username and password, into the request address as an unencoded query string, although the POST is sent as a form. Credentials and other values should travel only in the form body.

Right now `getHttpPost` loops over `mParams` and appends "&key=value" for each entry, with no URL encoding. It then adds the result to `mRequestUrl` after a "?", so the address reads "?&…". The `hasParam` flag is set but never used to skip the leading "&". Because `mRequestUrl` is a field and is changed in place, calling the method a second time, for example on a retry, would add the query again. The request is already a POST with a form-urlencoded Content-Type, so the copy in the address adds nothing.

Rather than fix the separator and add encoding, as the sibling `BaseSheQuApiRequestTask` does for its GET-style queries, I drop the query building entirely and leave `mRequestUrl` untouched. I still need to check that the body built further down carries every parameter and encodes it properly. A test should pin down that the request URI has no query string and that the body holds the credentials.